The area computer that works out where an action reaches in the current room keeps its own private table of the four step directions for its flood fill. That duplicates neighbour logic the game already has in its coordinate helper, so the two can drift apart in direction order or meaning. The reach search should walk neighbours the same way the rest of the game does.

Right now `AreaComputer` expands its frontier by looping `dir` from 0 to 3 and offsetting `cell.xx` and `cell.yy` by `STEP_X[dir]` and `STEP_Y[dir]`. Those arrays encode up, right, down, left as a fixed order. The project already has a `Coord` type that gives a neighbour for a direction index, so this table is a second source of truth. I'll drop `STEP_X`/`STEP_Y`, build a `Coord` from the cell's position and call `getNear(dir)`, then look up the cell with the resulting `x` and `y`. Reusing the existing helper is better than keeping a private copy or moving the arrays elsewhere, because any later change to how directions are numbered stays in one place.

Before relying on it I still need to check what `getNear` returns for indices 0 to 3 and whether it covers exactly four orthogonal steps. The order matters. `came_from` records the first cell that reaches a neighbour, so a different direction order can change which of several equal-length paths gets highlighted, even when the reached area is the same. Allocating a `Coord` per neighbour is a small cost for rooms this size. A test should pin down that the set of reachable cells for a known room is unchanged, and that the traced path to a target stays the expected one.